The profile screen has no way to reach customer support. Signed-in users should be able to open the support chat from their profile, but only when the support-center feature is switched on. Signing out should also end the chat session, so the next user does not inherit it.

Today ProfileScreen lists Info, Security and App language, and ProfileViewModel.Item has only those three values. Support chat exists elsewhere in the app, and the event handler already knows an OpenSupport event, but the profile never leads to it. I add a SUPPORT_CENTER item and a "ProfileSupportCenter" row between Security and App language, using the weblate key B2Core.Android.Profile.SupportCenter. The row appears only when state.supportCenter is true. The view model sets that once in init from featureFlags.isEnabled(9). In ProfileEventHandler, the new item reuses the existing OpenSupport handling rather than building a second route into Zendesk.

The view model now takes FeatureFlags and the ZendeskInstance, so the provider in ViewModelComponentImpl has to pass both. Because the chat remembers the user, onSignOutClick calls supportChat.logout() after sessionManager.signOut(). A test should tap the row and check that ConversationActivity opens with the signed-in user. After sign-out, Zendesk's currentUser should be null.